The field in the keyboard visibility listener called `keyboardHeight` does not hold a keyboard height. It holds the last recorded height of the visible window frame, and the local `heightDiff` holds a raw frame height, not a difference. These misleading names make the open/close detection hard to read and easy to misuse. The names should describe what the values really are, and behaviour should stay unchanged.

In the global layout callback, the code reads the visible display frame into a Rect and takes `r.height()`. It stores that height in a local named `heightDiff`, but the value is the full visible height, not a difference. The public field `keyboardHeight` starts at 0 and takes that first height as a baseline. On later passes nothing happens if the height is equal to the baseline. If the baseline exceeds the new height by more than 200, `onKeyboardOpened` gets the difference. If the new height exceeds the baseline by more than 200, `onKeyboardClosed` gets it. In both cases the baseline is then reset. The real keyboard height is only the difference passed to the listener, so both names mislead. I am renaming the field to `baselineHeight` and the local to `visibleHeight`, which matches the existing comment about recording the baseline.

This is a pure rename with no logic change. The comparisons, the 200 px thresholds, and the zero-as-uninitialised check all stay as they are. Because `keyboardHeight` is public, any other code that reads or writes it has to be updated to the new name, and I still need to search the project for those uses. A test should feed frame heights such as the comment's 1800 then 1000 and check that `onKeyboardOpened(800)` fires. It should also check that a return to 1800 fires `onKeyboardClosed(800)`, and that changes of 200 px or less fire nothing.